Several methods across the app carry a trailing "2" in their names. Examples are updateDisplay2 in the in-call screen, determineDisplayNameForNumber2 and getIdFromLookupKey2 on the device contacts manager, and analyzeNumbers2 in the number service. There is no first version beside any of them, so the suffix suggests an alternative that does not exist and makes the code harder to read and search. The wanted outcome is plain, suffix-free names everywhere, with every caller, test and comment updated to match. Behaviour must not change.

In the in-call fragment, a private method updateDisplay2(int state) refreshes the call info for a callback state. It is called from four places: the broadcast receiver's onReceive, the setup that shows the current state before the receiver is registered, the countdown timer's onTick, and the click handler that cycles infoMode through three values. The fragment also resolves the callee's name through DeviceContactsManager.determineDisplayNameForNumber2. Nothing in this file has a non-suffixed counterpart that the "2" would tell it apart from. The suffix carries no meaning, and the debug string inside the method already says "updateDisplay(%s) called".

I'm renaming rather than wrapping the old names. Keeping updateDisplay2 as an alias, or adding a forwarding determineDisplayNameForNumber2, would leave the confusion in place. A straight rename keeps every body as it is. The one thing to check is that no method named updateDisplay or determineDisplayNameForNumber already exists in these classes. If one did, the rename would turn into an overload clash or silently change which method gets called. I'll search before renaming.

The rename has to cover every other file in the same pass, or the build breaks. That includes the contacts manager's extractContactDataFromProvider2, getIdFromLookupKey2 and resetAllLinkedDalContacts2, plus their callers such as FavouritesManager. It also includes StickerStore's getDownloadedSetIds2 and getOwnedSets2, NotificationChannels.verifyCallInfoChannel2, ChatNotificationManager.showChatMsgNotification2, the PhotoCursorFragment callback interface method, and NumberService.analyzeNumbers2, including the comment that mentions it. The photo callback is an interface method, so every activity that implements it needs its override renamed too. Otherwise that class stops compiling against the interface. PermissionUtil.isPermissionGranted2 probably needs the same look. No test needs new assertions: DeviceContactsTest should only switch to the new name and keep expecting "Ann (+1)", "Carl" and null for the same inputs.